When a contact is edited, whatever is typed into the rows of the editor's numbered and edit sections is not saved correctly. Saving should store exactly what was typed in each row, together with the row's label and slot, just as the email rows do. Otherwise the user loses data without knowing it, and the editor breaks its basic promise.

In ContactSaveClickListener, the loops over activity.numberedContainer and activity.editContainer look up each row's views as type_without_space (label), additional_text_top (value) and count (slot). Those ids probably do not match the layout these rows are built from. The new test types into a view with id edittext_email in both containers, so these rows seem to use the email-style row. With the wrong ids, findViewById probably returns null. The getText call on the value view would then throw, or the row's text is never read, so the input is lost. The fix is to read the ids the row layout really has: tv_email_label, edittext_email and tv_item_row. top_right_textview stays as it is. I am changing the lookups and not the layout, because the email path already reads those ids and works.

The local names say website and event, but the test expects relation and IM entries from these containers. The mapping from container to mimetype happens later and still needs a look, though it is not what I am fixing here. The test should fill a phone, an address, a numbered row and an edit row, then save. It should check the success toast and that each typed value is stored under its expected mimetype and data column. The empty-value check with TextUtils.isEmpty stays as it is, so blank rows are still skipped.